The app-start harness can walk the instrument list and add instruments, but only for its own use. It prints each visible row or card to stdout as "name | state", and adding instruments works only by feeding a whole data file. A new set of Robolectric tests (demo mode, detail screen and others) needs to read the visible rows as data so it can assert on them, and needs to add a single instrument by id and password the way a user would. The harness should offer both of these to tests, and its own printed output should stay the same.

Right now AppStart has a private printRows that walks the decor view recursively. When it meets an InstrumentItemView or InstrumentGridView that is shown, it prints the instrumentName and instrumentState texts joined by " | ". Otherwise it descends into the ViewGroup children. addInstruments reads the "instruments" array from a JSON data file. For each record it inlines the whole user flow: click buttonFloatingNewInstrument, step the host, take the latest AlertDialog from ShadowDialog, fill dialogInstrumentId and password, click the positive button, and step again. Both pieces are locked inside the harness. The first sends its output only to System.out, and the second can only be driven by a file.

The new test cases want `assertEquals(Arrays.asList("DEMO LC | Running", ...), rows(activity))`. They probably also want to add one instrument inline in a test without writing a temp data file. So I turn printRows into a public rows(View) that returns a List<String>. Each matching view adds one entry, and each ViewGroup adds all of its children's results, which keeps the depth-first order the printing had. The start path then loops over rows(decorView) and prints each entry, so stdout stays as it was. I pull the dialog flow out into a public addInstrument(Activity, Host, id, password). addInstruments becomes a loop that passes record.path("id").asText() and record.path("password").asText() to it, so there is a single code path for both uses. I don't want a second copy of the dialog steps living in the test base class, because the harness and the tests would drift apart. addInstrument drops the `throws Exception` since nothing in it throws checked exceptions.

Edge cases: the isShown() check stays, so rows in hidden containers are not reported. That matters when the list and grid layouts are both in the tree. Recursion still stops at a matching row view, so its own children are not searched again. A view with no matches gives an empty list instead of printing nothing. In demo mode the floating button only shows a toast, and a later dialog lookup would fail. That is fine, because demo-mode tests call the button directly and do not go through addInstrument.

Elsewhere, AppTestCase and the tests call these helpers, probably through a rows(activity) wrapper around the decor view. Tests should check that the demo list order and text come back exactly as "name | state", and that adding an instrument through the dialog puts a new row in that list.